The search-networks results listener is still written against the old BraveRo listener interface and the old place type from the places package. The search engine now reports results through the listener interface in the cache.bravero package, and its result items are search-result interface objects. The listener must fit that contract so results keep reaching SDK clients. Conversion behaviour stays the same: places that fail to convert are dropped, and the logged size is the size of the incoming list.

Today SearchNetworksResultsListener implements BraveRoResultsListener. Its BraveRo_OnResults takes an ArrayList of FindWifiPlace and hands each element to General.cloneWfWifiPlaceItf. A fresh list goes to the client on every call, size is taken from lst.size(), and any place whose clone comes back null is skipped. The engine now calls listeners through BraveRoListener from cache.bravero, and the items it delivers are SearchResultItf. So the class has to implement that interface and match its callback signature. That signature probably declares a raw ArrayList, and I write the override the same way, because a parameterized parameter would not override a raw one. I keep the rest of the method body as it is.

With a raw list I loop over Object and cast each element to SearchResultItf before calling cloneWfWifiPlaceItf. I still need to check that the helper in General accepts SearchResultItf after the other changes. An element of another type would throw ClassCastException inside the loop. I should also check what the surrounding wrapping does with that, given the promise that client failures never throw back into the engine. A test should feed a list that mixes items which convert and items which come back null. It should then check that the client receives only the converted responses, in a new list each time, while the logged size matches the input size.